On the workers list page, choosing a speciality that matches no doctors leaves the list area blank, so the user cannot tell whether data is still coming or nothing matched. The speciality selector also shows nothing until a value is picked, so the field gives no hint of its purpose. I want a clear "Врачи не найдены" message once loading finishes and the filter is empty, and a placeholder in the speciality field. The page also needs to keep compiling against the shared text field, dropdown, worker row and clinic repository, whose interfaces have changed.

The page builds its list from `workersFilteredByPostType`. Each worker is wrapped in an animated item and rendered with `WorkerItem`, and a clinic contact item is appended once loading ends. Nothing renders when the filtered list is empty and `isWorkersLoading` is false. The user sees an empty region under the selector, which looks the same as a page that is still loading or broken. The read-only speciality field next to it has no placeholder, so with no selection it is just an empty box.

For the empty state I want a single lazy item containing `PlaceholderText("Врачи не найдены")`, full width with 15.dp padding. I place it after the worker items and before the clinic contact item. The condition has to be exactly `isWorkersLoading.not() && workersFilteredByPostType.isEmpty()`. Without the loading check, the message would flash during every fetch, because the filtered list starts out empty. Putting it inside the lazy column, rather than swapping out the whole column, keeps the clinic contact item and the header behaviour as they are. For the field, I pass a placeholder composable through the new `placeholder` parameter. It comes from a holder object, and its name, `ComposableSingletonsWorkersListPage`, is unclear. The worker row's arrow comes from a similar holder.

Several shared components probably changed their signatures in the same effort, so this page has to follow them. In `TextEdit`, `containerColor` becomes `backgroundColor` and `padding` becomes `contentPadding`. `cropDropdown` now takes `list` instead of `items`. `WorkerItem` now takes `worker`, `branchId`, `doctorId` (I pass `currentDoctor.id` instead of the whole object), `api`, `onRecord`, an `onClick` mapped to `onShowWorker`, and a `detailsButton` slot. `ClinicRepository` exposes the default clinic as `defaultClinic.value` instead of a getter. That value is still read once inside a key-less `remember`, so the existing comment holds: a later `branchId` change does not reload the clinic, and 0 still hides the logo row. I should check that `defaultClinic` is populated before this page composes. If it isn't, the logo row could be missing on first entry.

A UI test should cover three cases. First, with loading finished and a speciality that yields no workers, "Врачи не найдены" is shown. Second, it is absent while `isWorkersLoading` is true. Third, it disappears when the filtered list has entries. It is also worth checking that tapping a worker row still reaches `onShowWorker`, that recording still receives the selected doctor's id, and that the speciality field shows its placeholder before any selection.